The binding class for the timeline share item, TimelineShareReviewBinding2, is named unlike the other binding classes, which end in "Impl". I want it renamed to TimelineShareReviewBindingImpl so the naming is consistent. Every reference and comment that names the old class should follow, so nothing points at a class that no longer exists.

The concrete binding for timeline_item_share extends TimelineShareReviewBinding but is called TimelineShareReviewBinding2. Its neighbours in the binding2 package, such as TimelineItemBindingImpl and TimelineQuizBindingImpl, all use the Impl suffix. I'm renaming the class and its two constructors. DataBinderMapperImpl imports it, names it in a comment, and constructs it for the "layout/timeline_item_share_0" tag, so all three places need updating. Otherwise the import breaks the build.

In LearningMaterialReviewBinding, the comment on the deprecated inflate overload says the old class includes the TIMELINE_ITEM_SHARE_PART layout at slot 12 and casts it to this type. Only the class name in that comment changes. The cast and the inflateInternal call stay exactly as they are. The mapper comment also mentions LearningMaterialReviewBinding2, which is a separate name I'm leaving alone. A quick test would inflate the share item through the mapper and check that it returns the renamed class.